The Time tab's "My week" view has no way to record time. A user who types an entry against a ticket, such as a ticket number, a duration, a work type and a note, cannot save it as a time entry. It should be possible to log time on a ticket from "My week": the entry is stored on the server, the logged total updates, and a confirmation appears. This lets technicians track billable work where they already are.

ActionCoroutine is the single coroutine class that runs the screens' server actions. It picks the action by `kind` in a switch. Cases 5 and 6 go to `saveTemplate` and `previewTemplate`, and the default falls through to `createApiKey`. Nothing dispatches to a time-entry action, so the My week log button has nothing to run. I want to add a new case 9 that calls `ActionCoroutineKt.logTimeEntry` with four arguments: the JsonElement, an `app.entries.EntryDraft`, and two MutableStates. I also need to update the class doc that lists the kinds. I am adding an explicit case rather than reusing the default, because the default already belongs to `createApiKey`. I am skipping kind 8, probably because something else holds it, and that is worth checking.

The `logTimeEntry` function and the `EntryDraft` type have to exist alongside this. The caller that builds ActionCoroutine with kind 9 needs a look. LoadRunner's `reload` now has to be a `v3.a_2`, since screens cast the holder's action to that type. A test should log "1001 1.5 onsite replaced toner". It should check that the stored entry has ticket 1001, 90 minutes, the note, user 1, the "4) Onsite Support" work type and billable true. It should also see the "1:30 logged on #1001" confirmation, then delete the entry.